Our list-screen tests for the wishlist, orders (checkouts) and returns each keep their own private helper that signs in, opens the screen from the menu and waits for the first load. The three helpers are identical except for the menu action. They should share one helper so the open-and-wait behaviour lives in one place.

Today WishlistActivityTest has a private openWishlist that calls Fixtures.signIn. It then opens the screen via Screens.open(MenuItems.findByActionId(R.id.action_wishlist)) and waits until R.id.progress is GONE. CheckoutsActivityTest's openOrders and ReturnsActivityTest's openReturns do exactly the same, differing only in the action id. If the readiness condition ever changes, three copies have to move together, and missing one would make the tests that rely on it flaky. I'll put a single static method on Fixtures that takes the action id plus email and password and returns the Activity. Fixtures already owns signIn, so a signed-in open belongs there more naturally than in Screens, which shouldn't know about credentials.

Each test then calls the shared method with its own action id. The private helpers go away, and any imports left unused are removed: MenuItems in ReturnsActivityTest certainly, and the others probably need a look. Fixtures needs Activity and View imports, and its class comment should say it now opens screens too. The wait still means the progress view is GONE, so behaviour is unchanged. The existing tests cover it and need no new assertions.